When the pending-authorisation confirm screen loads, the Continue button shows progress while the OTP settings are fetched. That progress does not clearly end when the OTP settings answer arrives. The button should stop loading once that answer comes in, so the user is not left facing a button that appears busy.

Today this fragment reaches its views through binding!!, and the Continue button is binding.solidButton. It already uses a small private member extension: the message property on a nullable PendingTransactionsActionResponse, which forwards to viewModel.lastErrorMessage(). There is no single place that ends the button's progress when the OTP settings answer arrives on load. I want that step expressed in the same style, as a private extension on LiveData<OtpSettings> that calls solidButton.stopLoading(). The receiver is not read. It only ties the call to the OTP settings stream, so the observer code makes clear which request's progress it ends.

The OTP settings observer probably has to call it on every answer, success or failure, and I still need to check where that observer is registered. Because the helper dereferences binding!!, it must only run while the view exists, so that observer should be tied to the view lifecycle. A test should pin down that the button is no longer loading after an OTP settings answer arrives on load, for both a successful and a failed answer.